The %time% placeholder in join titles/subtitles, the boss bar and chat broadcasts shows nonsense. A world time of 6250 comes out as "104:10", as if every tick were a second, so players see inflated minute counts that don't match anything real. The placeholder should read as minutes and seconds of actual elapsed time, so 6250 shows "05:12". Minutes stay uncapped as before, and the same fix should apply in all three places.

Right now, in the title/subtitle method, in bossbar and in the broadcast method, the code casts getWorld().getTime() to int and splits it with time / 60 and time % 60. It then pads each part with a leading zero. getTime() returns ticks, and there are 20 per second, so the whole value is treated as seconds. That inflates the result twentyfold. The fix is to divide by 20 before the split. Integer division drops leftover ticks, which is fine for a mm:ss display. 6250 becomes 312 seconds, which is 5 minutes 12 seconds, or "05:12". I apply the same expression in all three methods so the placeholder matches everywhere. The comment above the first computation claims "104:10", so it needs rewriting to describe ticks and the new example. The notes that the text is built once at join and that minutes aren't capped at 59 still hold.

A test should pin 6250 to "05:12" and a small value like 19 ticks to "00:00". It should also check an exact boundary such as 1200 ticks giving "01:00", and one value large enough to show minutes going past 59. The three copies are probably worth folding into a shared helper later, but that's outside this fix.